The comment photo presenters do not fit the current presenter framework, since the comment module has moved onto it. CommentViewPhotoPresenter still uses the old toolkit click-listener helper and the old way of reaching its host activity. It also uses a drawable stroke call and a dimension lookup that no longer match the newer builder. The "view photo" button should keep its look. It should keep working on the review-photo detail page, so users can still open the photo detail screen from a comment.

Right now the presenter imports setOnGlobalFilterClickListener from the old toolkit package. It casts hostContext to ThemedPageActivity to read pageName and decides whether it is on "REVIEW_PHOTO_DETAIL". It calls hostContext.startActivity to open the detail intent built by DetailIntentFactory. On the new Presenter2 base, the surrounding presenters reach the activity through viewContext.asActivity() instead. CommentDeletePresenter, CommentActivityPresenter and ReviewClickPresenter are all being moved that way. This presenter should match them. A raw view context can be a ContextWrapper, so the cast has to go through asActivity() rather than casting the context directly.

For the click helper I am taking the copy in app.common.ui, the same package as DensityUtils and ResourceUtils. The background builder's inner stroke needs withInnerStrokeRes. I am probably passing a pixel size from getDimensionPixelSize rather than a float dimension, since a resource-id colour plus an int width looks like what the Res variant takes. The colour and the 1dp dimen stay the same. For launching the detail screen, any Context can call startActivity, so viewContext.startActivity is fine there without the asActivity() step.

The lazy mFromProfileReview still throws if the host is not a ThemedPageActivity. That behaviour is unchanged, and I am not widening it here. CommentPhotoAdapter has to cast these presenters to Presenter2 with the holder context type when adding them. A test should check that the button shows the review_photo_detail text on the "REVIEW_PHOTO_DETAIL" page. It should also check that clicking starts the detail intent and logs logReviewPhotoCheck.